The floor plan screen still depends on a handful of in-house wrapper types for its reactive load, its main-thread scheduling, its pair holder and the QR scan callback. The rest of the customer app is moving onto the standard RxJava 1 types, the RxAndroid main-thread scheduler and the Android framework types. Until this screen follows, it mixes two sets of abstractions. It also cannot share the same callback and Single types with the home screen and other fragments that start QR scans or load data. Behaviour should stay the same.

Today the fragment holds its QR scan callback as a CodeValidator and hands it to QrScanner from two places. One is the camera-permission result handler and the other is the direct permission check. In both, it first copies the field into a local and skips scanning if the callback is still null. The floor plan load zips presenter.loadFloorPlans() with presenter.loadReservations() into a Pair, switches to the main thread through AppSchedulers.mainThread(), and then calls onFloorPlansLoaded or handleLoadError. Those types come from the in-house packages functions, reactive, scheduling and tuples. The other fragments in the app are being moved onto rx.Single, rx.functions.Func1, AndroidSchedulers and framework types. This screen has to follow so the shared pieces line up. HomeScreenFragment, for example, holds the same kind of callback as a Func1.

The change is mostly type substitution. The callback field and both locals become a raw Func1. Pair becomes android.util.Pair. The observeOn scheduler becomes AndroidSchedulers.mainThread(). The reactive import becomes rx.Single. I keep the raw types and the casts in the subscribe lambdas, because adding generics here would widen the change beyond a straight swap. The null guard on the callback stays as it is, since the field may still be unset when the permission result arrives. QrScanner's constructor probably needs to accept a Func1, and the presenter's load methods probably need to return rx types so that zipWith resolves. Both still need checking, and they likely change alongside this file.

A test should confirm that floor plans and reservations still reach onFloorPlansLoaded together, on the main thread. Errors should still go to handleLoadError. The scan should still start only when the permission is granted and the callback is non-null, both in the permission-result path and in the direct-check path.